The generation editor's last parameter is named `verbose`, but the value it carries is about whether the chat has a cast, not about how much output to produce. The name misleads anyone reading or calling the editor. Callers and readers should be able to see at a glance what the flag means, with validation and the trial prompt build behaving exactly as they do now.

CeGenerationEditor takes a boolean `verbose`, default false, and uses it in three places only. It goes into `draft.validate(baseConfig.provider, baseConfig.model, ...)` for the validation error shown during composition. It goes into the same call again at save time, because the button's enabled state comes from the last composition. It also goes into `CePromptBuilder.validateConfig(candidate, ...)` for the trial prompt build. The flag changes how a config is validated against the presence of a cast, so `verbose` names the wrong concept. I am renaming the parameter to `hasCast`. Keeping the old name and adding a comment would leave every call site just as confusing.

This is a pure rename. The type and the false default stay the same, and the flag is passed to the same functions in the same positions, so behaviour does not change. Callers that pass the argument by name as `verbose =` will stop compiling, so I still need to search for named-argument uses and update them. The parameter names of `validate` and `validateConfig` are probably worth checking too, so they match. No new test is needed. The existing validation tests should keep passing, and the compiler will catch any stale named argument.